The live room presenter passes bare 1 and 0 to setScreenMode. Those numbers only mean full screen or portrait if the reader already knows the convention. Other video code uses the same numbers, so this should use the project's shared named orientation values to stay readable and consistent.

In LiveRoomPresenter the playAction observer switches on 1 and 2. Case 1 calls view.setScreenMode(1) and hides the tab page. Case 2 calls setScreenMode(0) and shows it. The 1/0 meaning of horizontal versus vertical lives only in the reader's head. The video view model, the course video presenter and the player presenter are getting named orientation values from ScreenOrientation and named event codes from VideoPlayEvent in place of literals. This presenter should use the same names so one convention covers all of them. I import ScreenOrientation and pass HORIZONTAL and VERTICAL. The observer's own case labels stay as literals for now. Whether playAction carries VideoPlayEvent codes needs a look before I rename those too.

This should not change behaviour. HORIZONTAL has to equal 1 and VERTICAL has to equal 0, matching what VideoViewModel previously assigned. A test should check that action 1 still produces mode 1 with tabs hidden, and that action 2 produces mode 0 with tabs shown.